In the device pairing screens, several injected fields have names that do not match what they hold. In the paired-device fragment, `moonshineStreams` and `moonlightStreams` actually hold the preference stores, and `pairedDeviceModel` holds the measurement mapping. Similar mismatches exist in the pairing fragment, the user list, the consent tracker and the add-tracker activity. These names mislead anyone reading or extending the code, and the member injector's provider names do not line up with the fields they fill. Please make the names describe what each field holds, with no change in behaviour.

`DevicePairedFragment` injects a `MoonshinePreferences`, a `MoonlightPreferences`, a `CountryPreferences`, a `DeviceInfo` and a protected `MeasurementMapping`. The two preference objects are named `moonshineStreams` and `moonlightStreams`, and the mapping is named `pairedDeviceModel`. `populateRows` asks the mapping for a count and builds one `AutoTrackingRowLayout` per measurement. `applyStreamSelection` checks that `rowLayouts.length` still equals that count before it dispatches by `DeviceKind`. The two report methods then write each checkbox state, for indices 0 to 8, into the matching preference setter and build an event string. The code works. The names are the problem: "streams" makes a settings object sound like a data source, and "paired device model" sounds like a model of the device rather than a lookup from device kind to measurements.

I want the names to follow the types for the fields whose current names misdescribe them. That means `moonshinePreferences`, `moonlightPreferences` and `measurementMapping`. I will leave `permissionChecker` and `regionProvider` as they are. They name the role the object plays here, and the injector comment already notes that a subclass stores a second `DeviceInfo` under a different role name (`unitHelper`). If I renamed those after their types, that distinction would be lost. The other screens get the same kind of fix: `pairingRepository` becomes `pairingDeviceMapping`, `trackerSettings` becomes `pairedDevicesManager`, and `currentTarget`, `targetRepository` and `syncManager` become `targetGoalPresenter`, `goalProgressPrefs` and `syncStateHolder`. The comment in `DevicePairingFragment.onCreate` that names the old field has to be updated as well.

The member injector assigns fields directly on the instance, so it has to change in the same step, or it will not compile. Its provider fields currently use type names (`deviceInfoProvider`, `countryPreferencesProvider`) even where the target field uses a role name. I will rename them to `permissionCheckerProvider` and `regionProviderProvider`, so that each provider is named after the field it fills, as the other three already are. The constructor parameter order stays the same, so whatever builds this injector passing positional arguments is unaffected. Any other generated injectors for the renamed activity and fragment fields probably need the same treatment; I still need to look at them.

Because `measurementMapping` is protected, subclasses of this abstract fragment may read it under its old name. I need to search the subclasses, including the scale one, for `pairedDeviceModel`, `moonshineStreams` and `moonlightStreams` and update them. Tests or test modules that set these fields by name would also break, and I still need to check for them. Reflection or string-based lookups of the old names would not be caught by the compiler, so a text search is worth doing.

Behaviour must not move. The length guard still compares `rowLayouts.length` against `getMeasurementCount(type)` and throws the same `RuntimeException`. The null-measurement check in `populateRows` is unchanged. The report methods keep the same index-to-setter pairing, which matters because the first Moonshine setter is `setSedentarySwitchEnabled` while the Moonlight one is `setActiveCaloriesTrackingEnabled`. A careless rename could swap objects between the two methods, so I will keep each method bound to its own preference store.

A test should pin two things down. First, after `injectMembers`, each of the five fields holds exactly the object from its matching provider, with nothing crossed over between the preference-typed slots. Second, for a given set of checkbox states, `reportMoonshineStreams` and `reportMoonlightStreams` call the expected setters on the expected store with those states and produce the same event string as before.